The image template screen no longer builds. The fragment still refers to views by names that its binding type, HomeHeaderBinding2, no longer has. Those are the preview image, the three bottom panels (normal content, loading, error) and the loading overlay. Other screens that depend on renamed bindings and APIs are being brought up to date in the same pass. This screen needs the same treatment so the module compiles again. Users should see no change: the original image appears at once, and the bottom area shows the right panel for each upload state.

ImageTemplateFragment is built on HomeHeaderBinding2. It reaches its views through binding fields that no longer line up with that binding.

The original image, and later the effect or view-model image URL, goes into binding.previewImage. handleBottomState toggles bottomContent, bottomLoadingContainer and bottomErrorContainer. showLoading and its counterpart toggle loadingLayout. On the binding these views now carry different names: the image view is avatarView, the three bottom panels are headerLayout, contentLayout and footerLayout, and the loading overlay is leftFrame. Because every old reference is unresolved, the problem is purely a compile failure. The logic itself is fine.

I could rename the view ids in the layout back to the old names instead. I won't. Other fragments are being adjusted to the current binding and API names in the same sweep, so the binding names are the ones to follow. Changing the layout could break whatever else already binds against it, which still needs a look. So I keep every line of logic and only retarget the view references. countView and progressBar keep their names here; I should confirm they still exist on the binding.

The mapping has to be exact, because the panels are mutually exclusive and any swap leaves the wrong panel visible.
- Idle shows headerLayout and hides the other two.
- Uploading calls showLoading(1) and shows only contentLayout.
- Loading calls showLoading(2) and shows only contentLayout.
- Success calls updateLoadingState(3), but only when viewModel.editData is non-null. It then shows headerLayout again.
- Error calls updateLoadingState(6) and shows only footerLayout.

If contentLayout and footerLayout were crossed, the error panel would appear during a normal upload. The leftFrame overlay becomes visible in showLoading. It is hidden again in the method that either finishes or cancels the progress bar. The image-loading branch keeps its fallbacks unchanged:
- With an empty effect URL, it loads viewModel.imageUrl only if that is non-empty; otherwise the current preview stays.
- With a non-empty URL, it loads that URL.

Besides this file, the same sweep has to cover the other screens whose bindings or APIs moved. The layout behind HomeHeaderBinding2 must really expose these five ids with compatible view types. avatarView must accept both AlbumUtils.loadImage and the loadImage extension, and the three panels and leftFrame must be plain Views that support isVisible.

A test should drive each UploadState through handleBottomState and assert that exactly one of headerLayout, contentLayout or footerLayout is visible, matching the mapping above. It should check that leftFrame turns on in showLoading and off again when loading ends. It should confirm that the original media URI is loaded into avatarView before any effect URL arrives. Finally, it should check that an empty effect URL with an empty viewModel.imageUrl leaves the current image in place.